The calendar color picker's click handler builds its dialog by writing straight into internal, single-letter fields of the appcompat alert machinery. It sets the title, the "ok" and "cancel" buttons and their listeners, reads the context, and builds the dialog that way. This is unreadable and tied to internals that can change under us. The dialog should be configured through the public AlertDialog builder API instead, matching how the start screen's permission dialog is being cleaned up. What the user sees should not change: same title, buttons, initial white color, and a fresh dialog on every click.

Right now onClick creates a c.c.a.g.c_2 picker builder and goes through its field a, which holds the dialog builder. It sets the title by writing builder.a.a.d. It then takes AlertController.b_2 from dialogBuilder.a and writes its fields by hand: g and h for the "ok" text and positiveListener, i and j for "cancel" and cancelListener. It reads the Context from alertParams.a and finally calls builder.a.a().show(). The behaviour works, but it depends on the layout of AlertController's params and on a builder type named b.b.c.g.a_2. The other activities are moving off those forms to AppCompatActivity and AlertDialog.Builder.

I plan to type builder.a as AlertDialog.Builder and use its own methods. setTitle replaces the direct title write. setPositiveButton and setNegativeButton replace the field pairs. getContext replaces the alertParams.a read. create().show() replaces a().show(). Poking the params object through a cleaner name would still couple the code to internals, so I'm dropping it. This only compiles if builder.a in the picker builder class really is an androidx AlertDialog.Builder, and that still needs a look. positiveListener and cancelListener also have to be DialogInterface.OnClickListener implementations to fit the setters, which I should confirm.

The rest of the method stays as it is. That covers the initial color of -1 stored in h[0], the changed listener added to builder.c.t, and setShowBorder on builder.e. A test should pin down that clicking shows a dialog titled "Choose color" with "ok" and "cancel" buttons. It should also check that "ok" routes through the picker listener, "cancel" does nothing, and each click yields a new dialog.